The password screen opened from outside the app still uses the old delayed-task scheduler and its old method names. The other lock-overlay screens are moving to one shared scheduler. The pending "HideOverlayView" hide needs to keep being cancelled on Back, so the lock stays visible after it is shown again.

Right now ALPasswordActivityExternal imports DelayedTaskScheduler from the scheduler package. In onResume it schedules hideLock with postTask under the key "HideOverlayView", which the comment says fires 150 ms after resume. In onBackPressed it calls cancelTask on that key and then showLock. The other External screens and AlertInIncorrectActivity are moving to task.DelayedTaskScheduler. Most of them use postDelayed, the new DelayedLocker uses schedule, and RemoveAdsActivityExternal comes over from the rb package. If this screen stays on the old class, its post and cancel probably live in a separate registry from the others, and the old class may not survive the consolidation at all.

So I switch this file to the task package and rename the calls to postDelayed and cancel. The key "HideOverlayView" and the runnable body stay as they are. What matters is that the cancel and the post resolve to the same scheduler, under the same string key, with cancel called before showLock. Otherwise a pending hide could still fire after the lock is shown again. A test should resume the screen, press Back before the delay runs out, and check that hideLock never runs after showLock. It should also check that a plain resume still hides the lock once the delay has passed.